Several test classes each keep their own private copies of the same small helpers: reading a view's text, pressing OK on the latest alert dialog, and checking whether a view is visible. Each copy differs slightly. The test suite should share one version of each helper, so the copies stop drifting apart and new tests can reuse them.

In the settings test, a private static text(Activity, int) casts the found view to TextView and reads its text. The language test then presses the positive button of the latest alert dialog itself and calls idle(). The events base class has its own text and ok, and ok goes through ShadowDialog.getLatestDialog with a cast to AlertDialog. The profile test has a shown helper and a confirm helper that do the same work. I'm moving shown, ok and text into AppTest, which all of these classes probably extend, directly or through a base class. There ok uses ShadowAlertDialog.getLatestAlertDialog and text accepts either an Activity or a View as its parent.

After the move, the settings test drops its own text and calls the inherited one. The language loop calls ok() in place of the manual button press, so the Activity and DialogInterface imports are no longer needed. One thing to confirm is that the dialog the loop has just used is the one getLatestAlertDialog returns, as it was before. The existing language test should still pass, with the settings activity finishing and the restart intent still being started.